The in-app event classes for friend requests, system-message badges and foreground push notifications are inconsistent. Senders and listeners disagree on field names. The broadcast receiver sets invited or received, other places set active or handled, and notification text goes into content. A flag written under one name can never be read under another, so the unread badges and foreground push dialogs may not reflect reality. All senders should agree on one clear meaning: whether something is unread, and what message to show.

Right now the receiver builds an InvitationEvent and sets invited to true when a friend request arrives. It builds a SystemBadgeEvent and sets received to true for a new system message. postNotificationEvent fills a NotificationEvent's content with the push body. Elsewhere the same event types are set through active (the count callbacks, ConversationAdapter) or handled (SystemMsgActivity, DealAddRequsetActivity), and some of those places post through an odd c_2.a().e(...) call instead of the EventBus. Each event type is written through several different field names, so whatever a subscriber reads is at best honoured by some senders and not others. The badge state depends on which path fired last.

I'm settling each event on one boolean, hasUnread, meaning "show the badge" when true and "clear it" when false. Arrival and count paths set it true, and the screens that consume the messages set it false. The notification text becomes message. I'm also moving these classes into a single events package, so the receiver's imports switch from event to events. Keeping several overlapping flags would just carry the ambiguity forward. ReceiveEvent keeps its received field, since it really means "a push came in", not unread state.

Every subscriber of InvitationEvent, SystemBadgeEvent and NotificationEvent probably still reads the old names and needs a look. Any leftover import of the old event package will stop compiling once the classes move. A test should post each event with hasUnread true and then false, and check that the badge shows and then clears. It should also check that a notification's message ends up in the dialog.